The drawable-loading code compares the SDK level against a bare number (21) to decide between the one-argument and two-argument getDrawable. That magic number hides intent. Maintainers want the check written against the named Android version constant so the API-level boundary reads clearly everywhere.

Right now, each button-background lookup in the car wash summary fragment checks `android.os.Build.VERSION.SDK_INT < 21`. Below that level it calls the single-argument `getResources().getDrawable`. Otherwise it calls the form that takes a theme, passing null. The logic is correct, because API 21 is where the themed overload appears. The problem is that the literal 21 says nothing about why it is there. The same pattern repeats in the Nayax, Realex checkout, food-drink and pet wash fragments, and probably in others.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the strict less-than comparison and its behaviour stay identical. I'm keeping each file's existing qualification style, fully qualified here and `Build.` where it's imported, and not refactoring into a shared helper. That keeps this a purely readability change. Every call site needs the same edit, and I should grep for any remaining `< 21`. Nothing needs new tests beyond a build, since the resulting comparison is the same.